The finder and binarizer code relies on its own bit-matrix, luminance-source and reader-exception classes, which duplicate what the ZXing library already provides. Move this code onto ZXing's types so it interoperates with ZXing-based code and there is only one implementation of each concept to maintain.

Today PatternFinder imports BitMatrix from the local imaging package and reads its height and width fields directly when computing the bounds for the vertical cross-check. The binarizers work the same way: they read width and height fields on the local LuminanceSource and throw the local ReaderException. ZXing's BitMatrix and LuminanceSource expose dimensions only through getHeight() and getWidth(), and its "nothing found" failure is NotFoundException, obtained through getNotFoundInstance(). So every direct field read becomes a getter call, and each throws clause and throw site moves to NotFoundException. PatternFinder also holds a static ConnectionUtils helper that looks unused. I am deleting it instead of carrying it over, though I still need to confirm nothing else reads it.

This is a type swap across several files, not a single edit. Wherever the local BitMatrix, LuminanceSource or ReaderException is still imported, the code has to change at the same time, and callers that catch ReaderException need checking. The logic itself stays as it is: the same bounds in the cross-check, the same global-histogram fallback below 40 pixels in HybridBinarizer, and the same low-contrast rejection in GlobalBinarizer. Tests should confirm that finder detection still succeeds on a known image, and that a low-contrast input now raises NotFoundException.